The multiple-input dialog adapter checks whether a prefilled value is empty by calling a QMUI utility through an unclear short name, `f.d`. That makes the code hard to read and tied to an unstable name. It should use the library's readable public helper, and prefilling should behave the same as before.

In `MultipleInputAdapter`, when binding each input row, the adapter sets the hint if `getHint()` is non-null. It then calls `setText` with the bean's value only when `f.d(inputBean.getValue())` is false. The import `com.qmuiteam.qmui.util.f` gives no hint of what `d` checks. From its use, it is probably a null-or-empty test, and the QMUI library's public `QMUILangHelper.isNullOrEmpty` expresses that directly. I still want to confirm that it handles null the same way before relying on it.

I prefer the named helper over an inline `value == null || value.isEmpty()` check, because other code in the project probably already goes through the QMUI helpers. I also need to search the rest of the project for other uses of `f` so they can move over the same way. A test should pin down three cases: a null value leaves the EditText untouched, an empty string leaves it untouched, and a non-empty value is set as its text.